CAD object classes are inconsistent. Each one names its kind differently: numeric object types, type codes, or type names. They also accept different visitor interfaces, each with its own visit method names. The goal is that every non-entity CAD object identifies itself the same way, by a named type, and is traversed through one uniform object visitor. That would make adding and walking object types predictable.

CadAcshPyramidClass sets its kind with setObjectType(2). Its comment notes that the history class uses 1. Its accept takes a CadEntityVisitor and calls visitAcshPyramidClass. The sibling classes are just as mixed. CadLightList uses setObjectType(57) and CadTableGeometry uses setTypeName(83). The block grips, actions and parameters use setTypeCode. CadLayerFilter accepts an ICadTreeWalker. The numbers are magic values with no shared meaning, and some classes call a visitor method named for that class, such as visitAcshPyramidClass. I want every object to declare a named constant from CadObjectTypeName. For this class that is ACSH_PYRAMID_CLASS. Every accept should take a CadObjectVisitor and call an overloaded visit(this), so the overload is picked from the static type.

Because this is a cross-cutting rename, all the sibling classes move together. CadObjectVisitor probably needs a visit overload for CadAcshPyramidClass and each of the other classes. Callers of the old visitAcshPyramidClass and the numeric setters still need a look. The comment about type 2 becomes stale. A test should check that a new CadAcshPyramidClass reports ACSH_PYRAMID_CLASS and still starts with empty history node and pyramid parameter lists. It should also check that accept reaches the visitor's CadAcshPyramidClass overload.